In the product search result adapter, the two colour locals used for each parameter card are named `color1` and `color2`, so it is unclear which one colours the parameter name and which colours the tag. Rename them for readability, with no change in behaviour.

The method builds a list of `ProductCardViewProperty` from `productSearchResult.getParam()`. It picks two colours up front from `isHasRead()`. When the result has been read, both colours are `#B2B2B2`. Otherwise the first is `#464646` and the second is `#999999`. Each non-null param becomes a card from `getParam_name()`, `getTag_name()`, and the two colours in that order. The names `color1` and `color2` hide that the first colour goes with the name and the second with the tag. That makes it easy to swap them by mistake when someone edits this code.

I will rename them to `colorName` and `colorTag` to match the argument order in the `ProductCardViewProperty` call. I will leave the hex values, the hasRead condition, the null and empty checks, and the loop exactly as they are. A rename is enough because the variables are local and used only in this call, so nothing outside the method changes. Since behaviour stays the same, no new test is needed. An existing test, if there is one, should still confirm the grey colour for read results and the distinct name and tag colours for unread ones.